The keytalk configurator API hands out Observable streams, yet each call is a single HTTP request that yields exactly one JSON response. Callers have to treat these as open-ended streams, and they don't match the other API wrappers that are moving to a one-result type. The configurator fetch methods should expose a single-value result, consistent with the rest of the API layer.

Right now fetchKeytalkConfig and fetchMoreKeytalkConfig build their parameters, wrap them into a request body, and return whatever getService().postKeytalkConfigurator gives back, typed as Observable<JsonObject>. A POST like this produces one response or one error, so Observable overstates the contract. I'm moving the API layer to Single: the finder service interface already declares Single, and the member keytalk, finder, predictor and history wrappers return Single as well. Because these wrappers just pass the service's return value through, the signature has to change together with KeytalkConfiguratorService. postKeytalkConfigurator needs to declare Single<JsonObject>, or this class won't compile. I'm not converting with firstOrError or singleOrError on the wrapper side. Letting Retrofit's RxJava2 adapter produce Single directly is simpler and keeps each wrapper a thin pass-through.

The parameter builders and request wrapping stay as they are. Only the return type, the import and the javadoc @return text change. Callers need a look, because subscribe and onNext-style observers, flatMap chains and any code that merges these with Observables will need adjusting to SingleObserver, flatMapObservable, or toObservable where a stream is really wanted. A test should check that each method emits exactly one JsonObject on success and signals onError on an HTTP or network failure.